When paying an order fails on the pay screen, the user only sees a generic "支付失败" hint. This happens when the Alipay payment service cannot be reached, and when the user picks WeChat Pay on a device without WeChat installed. The user cannot tell why it failed or what to do next. The screen should say what went wrong: that the Alipay service is unavailable and the order is still unpaid, or that WeChat is not installed. The general failure hint should still follow, and the order should stay unpaid so the user can retry.

Today the order-pay test drives the pay screen through both failing payment paths and only waits for the hint "支付失败". After the Alipay attempt it checks that btn_pay_now is enabled again. After the WeChat attempt it waits for the same hint plus an enabled button. Then, after a delay, it checks that the order's payStatus is still "100" and statusId is 10. So the current behaviour collapses every failure into one message. The Alipay branch probably drops the reason it got back, and the WeChat branch never tells the user that the WeChat SDK found no app to hand off to.

I want the pay screen code to surface a specific hint for each cause before the generic one. For Alipay that is "支付宝支付服务不可用, 订单未支付". For WeChat it is "未安装微信", which comes from the WeChat SDK's own check in this environment. I am keeping "支付失败" as the final hint rather than replacing it, so the existing failure handling stays as it is: re-enabling the button and leaving the order unpaid. The specific reason is added on top. Because two hints appear in quick succession, a check on only the latest hint would miss the first one. So the test needs a way to ask whether a given hint was shown at some point. I use a hinted(...) check alongside hint(), and if the test base does not already record past hints, I need to add that.

Edge cases matter here. After an Alipay failure the button must come back enabled so the user can switch to WeChat, and the test still asserts that. The order must not move to paid on either failure, so the later payStatus and statusId assertions stay. The 600 ms pause between attempts stays too, so the second click is not swallowed by the first failure's handling. The WeChat wait condition no longer includes the button-enabled check. I should confirm the WeChat failure path still re-enables the button, and possibly keep asserting it.

The test should pin down the exact hint text for both causes, that the generic hint still follows each one, and that the order stays unpaid afterwards. While I am in this test I also fold the CommitOrderActivity intent setup in the buy-now and cart helpers into chained putExtra calls. The extras are the same, so this only tidies the code and changes nothing about what they start.